The amount and phone-number validation warnings on the scan-to-pay screen pass a bare numeric literal as the toast duration. That hides what length is meant and ties it to an internal value. The warnings should state their intended long display duration explicitly, and behaviour should stay the same.

In the submit validation, the amount check rejects anything that does not match one to nine digits or parses below 500. The phone check rejects input matching neither phonePattern nor altPhonePattern. Both show a Toasty.warning with the duration given as the literal 1. Android's Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration. The literal just doesn't say so, and a reader could take it for one second or a boolean. Naming the constant documents the intent without changing behaviour.

I use the platform constant rather than a local one because Toasty's duration parameter follows Toast's convention. The file needs android.widget.Toast imported; that still needs a look, since only the Toasty import is certain. Other Toasty calls in the file may use the same literal and are worth checking. A test would only confirm that both warnings still appear with the long duration and that focus and cancel are set as before.